When a saved network share's user name is entered as a domain followed by a semicolon with no user after it (for example "WORKGROUP;"), reopening that share's details fails. The share should reopen normally, showing the domain and an empty user field.

In Login.getUsernameWithoutDomain, any name containing ";" is split on the semicolon and index 1 is read. Java's String.split drops trailing empty strings, so "WORKGROUP;" yields a single element and names[1] throws. The method's own comment already admits this. Opening the info dialog for such a share probably goes through this path, which would explain the dialog breaking. Passing a negative limit to split keeps the trailing empty entry, so index 1 becomes the empty user. A manual indexOf/substring would also work, but the limit argument is the smallest fix and leaves "domain;user" unchanged. I also update the comment to say that "domain;" now gives an empty user.

In NetworkTabTest, I extend the existing edit flow. While renaming "Films" to "Movies", I also fill et_server_user with "WORKGROUP;" and save. When "Movies" is reopened, the test asserts that et_server_domain reads "WORKGROUP" and et_server_user is empty. It then deletes the share as before. The domain assertion assumes the domain half is taken from the same stored name, which I should still confirm.